When the remote-control list screen (BackScreen) is rotated or closed while its list is still loading, the late load result tries to dismiss a progress dialog whose window is already gone. This can crash the app or throw window errors. When the load finishes after the screen has been destroyed, the result should simply be dropped. A regression test should cover this.

BackScreen loads its list in an AsyncTask. Its onPostExecute dismisses progressDialog and then fills the ListView from the parsed JSON. It does this every time, whatever state the activity is in. On rotation or back-press during loading, the activity is destroyed and Android removes its windows, the dialog's included. The task still finishes later and calls dismiss on a dialog attached to a dead window. The simplest fix is to return early from onPostExecute when isDestroyed() is true. Then neither the dialog nor the adapter is touched. I prefer this to cancelling the task in onDestroy, because cancellation doesn't stop a doInBackground that has already started. A destroyed check at the point of delivery covers every ordering. Since onPostExecute runs on the main thread, the check can't race with destroy.

The test in RemoteControlTest has to reproduce the real ordering. I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I build the activity and drive it through pause, stop and destroy. Robolectric may not remove the activity's windows on its own, so I call WindowManagerGlobal.closeAll with the activity token to do what Android does at destroy. After that I run the held task and idle the main looper. The test passes if nothing throws once the result arrives.